The AI search session's card-count callback is typed as a BooleanCallback. That type cannot carry how many result cards are showing, so callers only learn a yes/no. The proxy and the bridge interface should report the actual card count as an integer to whoever listens.

Right now `AiSearchBridgeProxy`'s session-opening function takes `onSearchCardNumChanged: BooleanCallback`, and `AiSearchBridge.openSession` in Java takes a `BooleanCallback` too. The parameter name promises a number, but the type only delivers a boolean. Listeners such as layout or header code can't tell zero cards from many, or react to the count changing. I'm switching to a Kotlin function type, `(Int) -> Unit`, in the proxy. In the Java interface that appears as `Function1<? super Integer, Unit>`. That drops the `functions.BooleanCallback` import in both places and adds the `kotlin.Unit` and `Function1` imports on the Java side. I considered adding a dedicated int-callback interface, but a plain function type fits Kotlin callers without adding a new type.

Every implementation of `AiSearchBridge` and every caller of the proxy needs a look, since they still pass or invoke a boolean callback. Java callers that pass the callback as a lambda now have to return `Unit.INSTANCE`. The no-bridge fallback session ignores every call, so it should never invoke the callback. A test should check that the count the bridge reports, including zero, reaches the caller's lambda unchanged.